Requests built on ApiRequest can only be fired with execute(), which gives the caller nothing back. A screen that closes while a request is in flight still gets its success or error callback and may touch views that are gone, and there is no way to drop that outcome. Callers also have no built-in way to show a blocking progress indicator while a request runs, so each screen does this by hand. Callers need to cancel delivery and opt into a progress dialog. They also need to set parameters with putIntParam and putUserIdParam, the latter taking a UserId.

Today execute() captures the callback, runs executeSync() via Schedulers.io().scheduleDirect and posts the outcome to mainHandler. An API failure comes back as the VKApiExecutionException. Any other throwable is wrapped as one with code -1. Success arrives as a Result that is unwrapped into onSuccess. The Disposable that scheduleDirect returns is thrown away, so there is no handle to stop the work or to silence the callback. I'll add exec(), which does what execute() does now and returns a Disposable. execute() then just calls exec() and ignores the result, so existing callers keep the same behaviour.

Disposing only the scheduled task is not enough. Once executeSync() has finished, the post to the main thread is already queued, and disposing the io task does not withdraw it. So I keep a separate flag Disposable, `cancelled`, and check it inside the posted block before calling back. The returned Disposable disposes both the flag and the task. The check happens on the main thread, where the caller disposes too, so a dispose in onDestroy reliably suppresses the callback.

For progress I'll add withProgress(context), which stores a nullable context in the fluent style of setCallback. exec() creates an indeterminate, non-cancelable ProgressDialog from that context before it schedules the work, so exec() should be called on the main thread. ProgressDialog is deprecated, so the warning is suppressed locally. In the posted block the dialog is dismissed before the cancellation check, so a disposed request whose result still arrives does not leave the dialog on screen. The two param helpers are thin aliases over param(); the UserId variant passes value.value.

Tests should pin down three things. The callback fires normally when the request is not disposed. Disposing before the post runs means neither onSuccess nor onError is called. A non-API failure still arrives as code -1. Another test should check that putUserIdParam stores the raw id in getParams().